The layout wrapper that inflates a resource inside a FrameLayout and adjusts its padding from a stream of integer values still depends on our old in-house stream and subscription types. The rest of the UI is moving to RxJava 2. This view should accept and hold a standard RxJava observable and disposable. That way callers migrating elsewhere can pass their padding streams straight in, with no adapter.

Today InflatedLayout keeps its padding source as a ListQuery<Integer> and its live binding as a Subscription. Both factories, create and createWithPadding, take a ListQuery<Integer> and pass it through the private constructor with applyTopPadding set to false or true. Sibling classes such as TitleItemAdapter, HeightBoundSpace, TrialAlarmScheduler and the login activity are switching to io.reactivex Observable and Disposable. So this view has to follow, or its callers will be left holding a type it can't accept. The simplest consistent move is to change the field, constructor and factory parameter types to Observable<Integer> and the subscription field to Disposable. Wrapping or converting at the call sites would keep the old type alive for no benefit.

The attach and detach code that subscribes to paddingSource and releases the subscription also needs a look. RxJava 2 has subscribe(Consumer) returning a Disposable, and teardown is dispose() rather than whatever the old type used. Any listener object passed in probably has to become a Consumer too. Every caller of create and createWithPadding must now supply an Observable. A test should check two things. First, padding values emitted after the view attaches update the padding, including the top padding only when created with createWithPadding. Second, after detaching, the disposable is disposed and later emissions no longer change the layout.